LazyProvider pulls its dispatchers, error handler and event manager out of ChartView by old field names (scales, bounds, horizontalMarkers). Those names no longer match how ChartView holds these dependencies in its numbered slots. The provider should read the same slots that ViewModelProvider will read, so the scopes and event holders it builds are wired to ChartView's real dependencies.

Right now LazyProvider.get switches on its kind. Kind 0 builds a CoroutineScope from the dispatcher in the Lazy stored in chartView.scales, plus a SupervisorJob, plus the AppErrorHandler cast from chartView.bounds. Kind 1 wraps the EventManager from the Lazy in horizontalMarkers in an EventManagerHolder, and every other kind wraps it in an EventManagerWrapper. ChartView keeps its dependencies in the slots first through eighth, with the scoped error handler in second; dispatchers will go in first and events in fifth. ViewModelProvider still reads them through the owner fields dispatchers, errorHandler and sharedEvents, and will move to getFirst, getSecond and getFifth. So I'll switch LazyProvider to those same accessors and keep the casts and the branch structure as they are. I'll also fix the kind 0 comment so it refers to the second slot and not to bounds.

One thing still needs a look. In the default ChartView variant, fifth will hold SharedEvents and first will hold StoreDependencies, while this provider casts fifth to EventManager. Only variant 2 will put an EventManager in fifth. So LazyProvider is probably only meant for that variant, and I should check its call sites. A test should cover three things. Kind 0 should give a scope that carries the handler from the second slot. Kind 1 should give a holder and kind 2 should give a wrapper, both around the memoized EventManager from fifth. Calling the provider twice should return the same EventManager instance.